The practice-area onboarding view model is hard to read and build against. It relies on an unclear helper package to emit the debounce trigger, uses request-builder calls and a progress toggle that don't fit the shared base API, and keeps a flag called "loading" that actually signals a failed save. Please bring it in line with the rest of the onboarding code. Searching, the 300 ms typing debounce, saving areas and the error tooltip should behave exactly as they do now. The public loadingLive name should stay, because the screen observes it.

Today the view model searches specialities through ApiProvider, debounces typing with a 300 ms delayed request that then calls search(query), and saves picked areas through validateUserProperties. Every buildRequest block takes an explicit request parameter, and between them the blocks call request.submit, request.submitDelayed, request.onNext, request.onError and request.onDone. The debounce emits its trigger through i_2.T(true), imported from mn, a package whose purpose is unclear. That value is only a tick to wait on, so an RxJava Observable.just(true) says the same thing in a standard way.

The request blocks are the main mismatch. I expect buildRequest takes a receiver lambda, so inside the block submit, submitDelayed, onNext, onError and onDone resolve directly and the explicit parameter goes away. I still need to check its signature before relying on that. The generic form, buildRequest<ServerResponse>, stays as it is. The save path currently wraps the call with showProgress(true) and then showProgress(false) in both callbacks. I plan to call setEnabled at the same points with the same arguments. I also need to confirm that setEnabled exists on the base view model and see what it drives, so that the busy and idle behaviour around the save doesn't quietly change.

The field called loading is only ever set to true from the save error path. Its setter also logs InputErrorEvent for "practice_areas", so it really means "loading error". I'll rename the private field and its setter to match. I'll keep the public loadingLive, because the screen's showError reads it to decide whether the tooltip is visible, and renaming that would spread the change further. The inline comment already explains that the flag is set after an error.

The screen is being updated too, and it now refers to viewModel.sessionId, viewModel::notifyContinue for the back icon, viewModel.showSelectedOnly, and a focus manager in place of setSearchFocused. I need to check that the view model exposes those names with the types the screen expects, such as a LiveData for sessionId. If it doesn't, I'll have to add or rename them here. The background colour and focus handling in the screen don't touch this file.

Behaviour to keep: an empty query still orders the selected results first, and the debounce still disposes any earlier debounceTask before scheduling a new one. A non-successful save response still neither calls the listener nor sets an error. The code-to-message mapping in onError is untouched. A test should check these things:
- A successful save calls listener.onAreasSaved with the picked areas.
- A response with success false triggers neither the listener nor an error.
- An API error sets a ViewModelError and flips loadingLive to true, with the input-error event tracked.
- Rapid typing under a test scheduler results in a single search after 300 ms.